The bike list test only covers cancelling an alarm on a bike that has none. Nothing checks that cancelling a real alarm sends the command, or that the same bike then counts as no longer alarmed. That flow matters to users, and it can break without any test failing.

Right now the test in BycleMainActivityTest clicks "取消报警" on the first row of the list and waits for the toast "取消报警失败：车辆没有报警". It then asserts that the adapter holds two entries. The second row is probably the bike that carries an alarm in the fixture, but the test never touches it. So the success path, and the state change after it, has no coverage. I want to extend this test rather than write a new one, because the list and its fixture are already set up here.

On the second row I'll click "取消报警" and wait for "取消报警：指令已发送". Then I'll click it again on the same row and expect the failure toast. The second click is what pins the alarm as cleared, so a repeat click is refused instead of resending the command. The count assertion stays last and still expects two rows, which shows that cancelling does not drop the bike from the list. Jobs.await on the latest toast text fits the pattern the test already uses. I need to check that the second row really is the alarmed bike in the fixture.